Tapping praise on a blog post in the activity list should make the heart pop out floating hearts, and switching to another post should clear the leftover flowers on the one tapped before. The heart widget's current start/stop animation behaviour gives the wrong effect.

When a praise is tapped, the handler first looks up the previously clicked row's HeartLayout through adapter.getViewByPosition, provided clickedPosition is not -1 and differs from the new index, and calls stopAnimation on it. It then stores the new index in clickedPosition, calls startAnimation on the current row's HeartLayout, and notifies the adapter that the item changed, offset by getHeaderLayoutCount. The wanted effect is a burst of hearts on each tap, with the old row's flowers wiped, not a loop that is started and stopped.

I am switching the calls to addHeart for the current view and resetFlowers for the previous one. The HeartLayout work (these methods, and dropping the old animation calls) probably lives in its own class and still needs checking. The null checks stay, because getViewByPosition returns null for rows scrolled off screen. notifyItemChanged right after addHeart may rebind the row. A test should check that the heart shows on tap and that the earlier row is reset when a different row is tapped.